On the group management screen, the empty-state view only reflects whether the overall group list is empty. It stays hidden when every category section holds no groups, and it is not refreshed after groups move between sections. The empty hint should track what the sections actually display.

Right now refreshEmptyState decides purely on groupList being null or empty. The visible content, though, lives in the four section layouts (illGroupLayout, areaGroupLayout, crowdGroupLayout, otherGroupLayout), which each hold their own groups. If groupList has entries but none of them ends up in a section, or the user removes every group from the sections, the screen looks blank while emptyView stays hidden. Also, the method ending in the switch that calls targetGroup.removeGroup never re-evaluates the empty state, so a change made there leaves the view stale.

I'll keep the null check on groupList, since a null list still means nothing has loaded. Otherwise I'll show empty only when all four sections' getGroups() are empty, using a small helper. At the end of that switch-handling method I'll call refreshEmptyState, guarded by groupList != null, so an update that arrives before the list loads doesn't flip the view. A test should cover the sequence: all sections populated, then each cleared one by one. The empty view should appear only when the last section empties.